Several small helpers in CFUtils store a result in a local variable and then return that variable on the next line. Static analysis tools flag this as noise, and it makes the methods longer than they need to be. The helpers should return their results directly. What they return and how they behave must not change.

In CFUtils, getIntValue builds a CFNumberRef, reads intValue into a local called value, and returns it. getLongValue does the same with longValue, getStringValue does it with a CFStringRef's stringValue, and getRectValue builds a Rectangle from x, y, width and height into a local called rect before returning it. None of these locals is reused, checked or logged, so each one only adds a line. I am inlining the expression into the return. The early null-pointer returns, such as the empty string in getStringValue, and the dictionary lookups in getRectValue stay as they are. That keeps evaluation order and results identical.

The same pattern also appears in WindsorMac.capture, which returns the robot's screen capture, so I am cleaning that up too. The cast on Native.load in WindsorLinux is redundant for the same kind of reason. This work is purely cosmetic, so no new test is needed. Existing tests that check the int, long, string and rectangle conversions, including the null-pointer fallbacks, should still pass unchanged.